The message body classes register their message types with bare numbers such as 2509 in @MsgBodyConfig. These numbers are hard to read, and they can silently drift from the protocol's MsgType enum. Each body should instead refer to its type through the shared protocol definition, so that registrations are self-describing and stay in step with the protocol.

Today MsgBodyConfig on MsgBodyChangeBody carries the literal 2509. Nothing ties that value to the message type it stands for in the com.im.sync.protocol MsgType enum. The other bodies do the same: PromptBody uses 1501, MsgStatusChangeBody uses three literals, and so on. Anyone reading the code has to look each number up, and a protocol renumbering would not cause a compile error. The annotation needs a compile-time constant, so the enum value itself cannot be used, but protobuf's generated *_VALUE int constants work. For this class that constant is MsgType.MsgType_MsgBodyChange_VALUE, which needs the MsgType import.

The same substitution applies across every annotated body, in both the Java and Kotlin array forms. Files that lack the import need it added. Each constant still needs a check that it equals the old literal, because the annotation processor's registry keys on these ints and a wrong constant would misroute parsing. A test should assert that the factory resolves each previous numeric type, for example 2509, to the same body class as before.